The fragments, activities and services read the session in several different ways. Some read the token through getAccount(), others through getLoginInfo(), getUserManager() or getAppPrefs(). Some read the user through getLoginUser(), and some check login through isLoggedIn(). Because of this, there is no single source for the signed-in user and token, and changes to login handling have to be repeated in many places. Every caller should go through the one session accessor for the token and the user.

In the member rating home fragment, the header URL adds "&token=" from app.getAccount().getToken() when app.isLogin() is true. The own-page check that decides between sendingBut/imgAddBut and the visibility of btnMore compares app.getLoginUser().getId() with member.getId(). Sibling screens reach the same session through other accessors: getLoginInfo, getUserManager, getAppPrefs and isLoggedIn. So the token and the user may come from different holders, which is the root of the drift. The application already exposes getAccessTokenManager() and getUser(), and other screens use getUser() already. I am moving everyone onto those two accessors rather than keeping getAccount or getLoginUser as thin aliases, because aliases would keep the split alive.

The logic itself must not change. The guards keep their shape. The own-page check still tests app.getUser() != null first. The btnMore condition still relies on isLogin() and does not add a null check on the user, so I am not adding one here. Once every caller is moved, the other accessors can probably go, but that needs a project-wide look first. A test should confirm that a logged-in viewer on their own page gets imgAddBut visible, sendingBut gone and btnMore gone. It should also confirm that the header URL carries the token from the access token manager.